The new float window tests for a running game need to simulate another user's app sending chat text and command messages. Today the only helper that fakes an incoming message is private to the chat tests. The float window tests need to reuse it rather than copy it.

ChatTest has a private static receive(from, type, to, text) helper. It builds a TXT EMMessage, attaches a MessageExt JSON carrying the sender's userid, nickname and headurl, sends it through EMChatManager with a callback that throws on error, and then idles the main looper. FloatWindowTest will need the same kind of incoming text, and it will also need incoming CMD messages that carry a "data" payload, such as friend and group requests. Copying the helper into each test class would let the copies drift apart.

So I will move receive into the shared base class AppTest and make it public. I will add a command variant beside it, and both will share one private deliver step for the send callback and the looper idle. In ChatTest I just delete the private copy. Its calls should then resolve to the inherited method with the same signature, so its behaviour stays the same. The existing chat tests should keep passing without edits.